The SDK's logging helper has a one-letter class name with one-letter methods. Calls such as `e.b(...)` in AssetUtil and elsewhere don't say whether they log at debug or error level, which makes the logging code hard to read and review. Renaming the class and its methods so each call shows its level would fix this.

AssetUtil imports the logger class `e` from the dorlebex adapter package. When style parsing fails, it calls `e.b("AssetUtil", ...)` and returns false. In that class, `a` wraps Log.d, `b` wraps Log.e, and there is a one-argument `a` that logs under the "DorlebexSDK" tag. The names tell a reader nothing, and `e.b` is especially misleading because it actually logs an error while looking like a method named `b`. I'm renaming the class to SdkLog, with `d` for debug and `e` for error, to match android.util.Log conventions. That way a call like `SdkLog.e` reads the same way `Log.e` does.

The log levels and message strings stay exactly as they are. Every call site and import must move together, or the build breaks: AssetUtil, LocalDatabase, SdkAPIManager, DorlebexSDK, EventManager and StyleParseListener. I also need to make sure the new `d(String)` overload still forwards to `d(TAG, msg)`. A simple test would check that each wrapper still reaches the intended Log level.